The closure that sends a red packet talks to the HTTP library through identifiers with unclear names (types imported from the AbAbB package, calls such as BBBbaB, bBbabaaaBA, AABa, AbaBBbBbaA). Nobody can tell from reading it what each step does, and it is hard to maintain against the library's documented API. It should use the library's readable public calls and keep exactly the same behaviour: same endpoint, body, interceptor, response type and error handling.

Today the closure builds a request param, adding familyId only when it is non-null. It opens a request for HttpManager.getUrl(222) and attaches HttpManager.toRequestBody(requestParam) as the body. It runs the configured request interceptor if one exists and records the expected response type, GamResponse<CheckRedPacketStatusResult>. Then it builds the OkHttp request, executes it synchronously on the client, and hands the response to the converter tied to the request. CancellationException and NetException pass through unchanged, and any other conversion failure becomes a ConvertException carrying the response. Most of those steps go through a name that says nothing about its purpose, so for them the comments are the only guide.

I want to map each step onto the library's named API: Net.post for the request, the body property, NetConfig.requestInterceptor?.interceptor, setKType on request.okHttpRequest, buildRequest, request.okHttpClient, and converter(response.request).onConvert with the explicit type. The order of the steps must stay the same, because the kType has to be set before the request is built and converted. A shared helper for this repeated block is tempting, since the sibling closures duplicate it. I will keep each closure self-contained instead, so this stays a naming change with no change in behaviour. The same swap has to happen in the query, cover and chat-emoticon closures, and probably in other closures that use the old imports.

The null familyId path, a missing interceptor, and the three-way exception split all have to stay as they are. A test should check a POST to endpoint 222 carrying the wrapped body, with the interceptor invoked when present. It should also check that a valid body decodes to GamResponse<CheckRedPacketStatusResult>, that cancellation and NetException are rethrown as-is, and that a malformed body produces a ConvertException with the response attached.